The course collect / registration screen no longer builds. Its base activity, view model, event classes, intent helpers, business config and dialog library have all changed their APIs, and this screen still uses the old names. It needs to compile against the current APIs again. It must also behave as before: the transparent top bar and title bar switch on scroll, stale address and booking events are ignored, registration handles a full quota, orders are redirected, and the detail image loads. This screen is one of the main paths into paid and free course registration.

The activity still uses the old base-class surface. That means `mBinding`, `mContext`, `mImmersionBar`, `setImmersionBarEnabled(false)`, a `loadData(isRefresh)` override and `showToast(this, …)`. It gets the status bar height from `NetworkUtils.getStatusBarHeight`, loads the long detail image through `GlideApp`, and imports `AddressEvent` from an `events` package while the other events come from `event`. The base activity now probably exposes `binding`, `context`, `immersionBar`, an `isImmersionBarEnabled` property, a `refreshData` hook and a context-free `showToast`. I'll move every call site over rather than add shims in the base class. Shims would keep two vocabularies alive, and the other screens have probably already moved. `ImmersionBar.getStatusBarHeight(this)` replaces the NetworkUtils call in both places: the `mTopHeight` used by the scroll threshold and the top margin on `topRL`. So the scroll switch between `topRL` and `headerParent` keeps the same geometry. Plain `Glide.with(context)` takes over from the generated GlideApp entry, and the rest of that request chain stays the same.

The view model was renamed as well. The generated binding now reads `getMarkList()` and `getCourseInfo()`, so the layout side already agrees with `markList` and `courseInfo`. On the activity side I need `selectText`, `updateAddressId`, `reset`, `shareInfo` for the share dialog, and `videoList()` for the work item click. The event classes moved too. The booking event exposes `ids` rather than `courseIds`, and the address tag compares on `tag.tag` instead of `tag.id`. The tag rule must stay exact. Only an address event whose tag matches the one this activity handed to AddressActivity should store the id and open the confirm dialog.

The helpers in IntentKeys now have different names. `openWorkDetail` becomes `toVideoPlay`, `openOrderList` becomes `toOrderDetail` for the unfinished-order case, and `showOrderDialog` becomes `toPayment`. `toPayment` probably takes an Int lesson id, while `mLessonId` here is probably a String. I'll convert with `toIntOrNull() ?: 0`. That covers an empty or non-numeric id without throwing, though it quietly sends 0, which the payment screen presumably reads as "no lesson". That needs a look there. `BusinessConfig.servicePhone` is now a property, so the dial intent uses it directly. The quota-full text used to go through `servicePhoneText()`, and now it concatenates `servicePhone` as well. Whether the displayed number loses any formatting because of that still needs checking. The MaterialDialog builder calls become `negativeButton` and `positiveButton`. Dismiss-only stays on the negative side, and dismiss-then-`addBook()` stays on the positive side.

Behaviour has to survive the rename. A user refresh still clears first; that is `refreshData(true)` with `reset()`. A `DataChangedEvent` still reloads without clearing. A booking event for this course still finishes the page when `salePrice > 0`. Otherwise it reloads unless `isBuy` is 1 or 5. Result code 10 from registration still leads to the call dialog rather than a toast. Both values in the intent extras still default to 0.

I'm not taking on anything structural, such as moving the RxJava chains into the view model. This is a compile-level migration, and mixing in a refactor would make regressions harder to spot. The layout and generated binding change along with it, and I need to confirm that `infoViewModel` and `refresh` are still the variable names.

A test should cover a few things. The address handler should ignore events carrying a foreign tag. The book-status handler should key on `ids` and branch on price and `isBuy`. Code 10 should produce the quota dialog. `refreshData(true)` should call `reset()` and `refreshData(false)` should not. A non-numeric lesson id should reach `toPayment` as 0 and not crash.